In the backup manager, the first step of every backup and restore is a helper named as if it checks Google Play Services. What it actually does is clear the app's local files through AppUtils. The misleading name, and the comment in downloadBackup that repeats it, make the backup flow and its failure codes hard to follow. The step's name and that comment should describe what really happens. Behaviour should not change.

The private helper checkPlayServices wraps AppUtils.clearFiles(context) in a try. It returns true on success and presumably false when the call throws. It runs in runScheduledBackup, in performBackupTask, and first in downloadBackup. In downloadBackup, a false result calls callback.onRestoreListFailed(1), and the comment there says code 1 means the checkPlayServices step failed. Nothing in the helper touches Play Services, so anyone reading the flow or tracing error code 1 gets the wrong idea about what failed.

I'll rename the helper to clearFiles so it matches the work it does. I'll update all three call sites and the comment in downloadBackup. Renaming fits better than adding a real Play Services check, because that would change behaviour and go beyond what's asked. The new name matches AppUtils.clearFiles, but one is a member of the manager and the other is called on AppUtils, so there's no clash. Error code 1 and the early-return or throw behaviour stay the same. The helper is private, so other files probably don't call it, but I'll still search the project for stray references. Existing tests only need to check that a clearFiles failure still stops the backup and still reports code 1 on restore.